The payments screen no longer builds. Call sites still use parameter and event names that the components and events they call have since renamed. The QR top-bar action and the services tab pass stale argument names and a positional currency argument. Bring this screen's calls in line with the current component signatures so the module compiles and behaves as before.

In PaymentsScreen the top bar's trailing icon, which is shown only when state.isQrPaymentAvailable, sends PaymentsScreenEvent.OnQrClick. The event set has been reworked around button-style names, so the one to send is probably OnQrButtonClick. ServicesTab is called in two places, PaymentsFragment and the tab-index branch in TabContent. Both pass servicesTabState = state.servicesTabState and then currencySymbol positionally. The tab's state parameter is now named serviceReceiptsState. Passing currencySymbol by position after named arguments is fragile once the parameter order shifts, so I name it explicitly.

I rename only at the call sites and keep the state field state.servicesTabState as it is. That avoids touching the view model state, which other code still reads. Related renames in the addresses tab, summary item and previews go in alongside. Whether ServicesTab's parameter order is really the cause still needs a check. A test should confirm that tapping the QR icon dispatches the button-click event, and that both services-tab paths render with the correct state and currency.